The homework module has a file utility class named `FileUtil2`. The name says nothing about what the class is for, and the "2" suffix reads like a leftover copy. Callers also import a separate `FileUtil` from the im package, so the two are easy to mix up. We want the homework helpers under a descriptive name that makes it clear they belong to homework and differ from the im file utility. Every homework fragment should keep working exactly as before.

The homework fragments call `FileUtil2.getFilePath` to turn a picked content URI into a path and `FileUtil2.getFileFormat` to classify it through `FileFormatEnum`. In `onPhotoTaken` they call `FileUtil2.getCanonicalPathOrEmpty(tempFile)` before uploading the camera shot. `BaseJobFragment` calls `FileUtil2.openSystemFilePicker`, and it also imports `com.huawei.onlinecourse.impl.im.FileUtil`. That pairing is the real problem: one class is `FileUtil` and the other is `FileUtil2`, and neither name tells a reader which does what.

I'll rename the class to `HomeworkFileUtil`. That places it with the homework module's other utils. I'm not merging it into the im `FileUtil`. That would tie two modules together and risk changes in behaviour, while a plain rename keeps every method signature and body as it is. In this fragment only the import and three call sites change: `getFilePath` and `getFileFormat` in the add-picture path, and `getCanonicalPathOrEmpty` in `onPhotoTaken`. The empty-path check and the `UNKNOWN` format toast stay exactly as they are.

Besides this fragment, the rename touches `ArrangementFragment`, `StudentEditorFragment`, `TeacherModifyFragment`, `EditorTemplateFragment` and `BaseJobFragment`. The class file itself has to be renamed too. I still need to search the project for any other reference, including reflective or string-based ones and any ProGuard keep rules that name the class. Since behaviour does not change, the check is mainly that the project compiles. A quick smoke test should confirm three things: picking a file still resolves a path and format, unsupported types still show the toast, and a camera photo still goes through `uploadRemainingFiles` (through `uploadAttachment` in `StudentEditorFragment`).